The search center screen's clear control is now a plain Button in its layout, but the fragment still binds it as an ImageButton. This mismatch can make the binding fail when the fragment's view is created, so the screen needs to open without error.

SearchCenterFragment binds R.id.imgbt_center_clear through a @BindView field typed as ImageButton. The layout probably declares that view as a plain Button now. ImageButton extends ImageView and Button extends TextView, so neither is a subtype of the other. The cast the binding performs will probably throw when the view is bound, and the search center screen will fail to open.

The simplest fix is to change the field type to Button and swap the ImageButton import for android.widget.Button. I keep the field name imgbt_center_clear and the view id unchanged. Renaming them would mean editing the layout and every use of the field, and the name does no harm. I still need to check that the code using imgbt_center_clear only calls methods that exist on Button, such as click listeners or visibility. Any ImageView-only call, like setting an image resource, would stop compiling. A test should open the fragment, confirm the binding succeeds, and confirm that tapping the clear control still clears the search input.